Our UI lambda classes, such as ListInitializer, implement a project-local two-argument function interface instead of the standard Kotlin function types. Compose and coroutine APIs expect the standard types, so these classes should implement them directly and interoperate without adapters.

ListInitializer is a SuspendLambda that resets three parallel lists (selectedFlags, ids and a third) so each holds one default entry per item. It currently declares ContentFunction from app.functions. That interface is a homegrown copy of a two-argument function. Coroutine launch and effect APIs take a kotlin.jvm.functions.Function2, so the custom interface gets in the way of handing this lambda to them. I'll import Function2 and implement Function2<Object, Object, Object>. This mirrors ClearAndFillSelection, which also gets the generic parameters. The invoke(Object, Object) signature already fits, so the body stays the same.

The same swap is happening across the codebase: ClearAndFillSelection, ComposableDispatch, SlotContent, SubmitHandler, SwitchedComposable, and OneArgFunction to Function1 as well. So any @Override comment naming ContentFunction in this file should be checked. Callers that store this object typed as ContentFunction still need a look. A compile of the whole module is the main test. Beyond that, a check that the lambda can still be launched and still fills all three lists to equal length.